The payments code calls the billing library through unclear names such as f_2, c(), d(), a() and b(), on both Purchase and the details objects. Reading or reviewing the purchase flow is therefore guesswork. Worse, the per-product value that PaymentManager caches and exposes is called an "offer token", but it is really the product type ("inapp" or "subs"). That misleads anyone touching acknowledge and consume logic. The code should speak the standard Play Billing vocabulary, and the type value should be named for what it is. Purchase behaviour must stay exactly as it is today.

PaymentManager caches a map called offerTokens after each shop load. It is keyed by details.c() and holds details.d(). handlePurchase looks up the first entry of purchase.b() in that map. If nothing is cached, it re-queries details and calls completePurchase once per returned entry. completePurchase sends purchase.a(), purchase.d() and the cached value in the completion payload. It then branches on whether that value equals "inapp" or "subs": subscriptions are marked active and acknowledged, and in-app items are consumed, including on a FAILED completion. The value is compared against exactly those two strings, and PaymentsClient already documents getProductType as returning "inapp" or "subs" via getOfferToken. So what the code calls an offer token is plainly the product type. The name is simply wrong.

The root cause is that every billing type and accessor here goes by an unclear short name: f_2 for the details class, and single-letter getters on Purchase. That is why the misreading took hold. The fix is to use the library's readable API throughout. f_2 becomes ProductDetails, c() becomes getProductId(), and d() becomes getProductType(). On Purchase, b() becomes getProducts(), a() becomes getOriginalJson(), d() becomes getSignature(), and c() becomes getPurchaseToken(). Then the misnamed state gets its real name: the map becomes productTypes, the completePurchase parameter becomes productType, and the public accessor becomes getProductType. The accessor rename matters because PaymentsClient.getProductType delegates to it, so that call site has to follow.

I could keep the old "offer token" naming and only add comments, but the string comparisons would keep looking like a bug to the next reader. Real Play Billing offer tokens exist on subscription offers, so leaving the name invites someone to wire the wrong value in. Renaming is a purely mechanical change with no behavioural risk, as long as every accessor maps one-to-one.

The mapping has to be checked carefully because two classes reuse the same letters with different meanings. On the details object, c() is the ID and d() the type. On Purchase, c() is the purchase token and d() the signature. The token is used for clearPendingPurchase and markSubscriptionActive, so swapping any of these would break pending-record cleanup or the server payload. The existing edge cases stay as they are. handlePurchase reads index 0 of the products list. A null type fails with PURCHASE_FAILED before any server call and leaves the pending record in place. attachProductDetails rebuilds the map instead of merging it, so on duplicate IDs the later entry wins. The comments should be reworded to match, without changing what they promise.

This file does not change alone. BillingManager implements the purchase-update listener and builds the query params, so it has to move to BillingClient, QueryProductDetailsParams and PurchasesUpdatedListener, with its pending product typed as ProductDetails. PaymentsClient builds the client, reads purchase tokens and delegates getProductType. PurchaseTest constructs a client and reads tokens and the acknowledged flag. All of these need the same vocabulary, or the module will not compile.

For tests, the existing PurchaseTest flow is the main guard. It should still load the shop, buy a product, and check that the owned list has the expected tokens and acknowledged marks. I also want checks on a few specific behaviours. getProductType should return "inapp" or "subs" for loaded products. handlePurchase should use the cached type after a shop load and fall back to a fresh query when the cache lacks the product. The completion payload should carry the original JSON, the signature and the type in that order. A subscription should end up acknowledged, and an in-app purchase should be consumed.